The activities that load bilderdata.xml from the app's assets (Natursteine, plus another screen that does the same) open the asset stream and never close it. Each visit leaks an open asset handle. The file should be read and then released reliably, even when parsing fails.

In Natursteine, the XML load hands the result of getAssets().open("bilderdata.xml") straight to docBuilder.parse. No reference to the InputStream is kept, so nothing can close it. I don't want to assume DocumentBuilder.parse closes what it is given, and if parsing throws, the stream is certainly left open. Another activity has the same statement, so both need the same treatment. Otherwise the leak would just move to that screen.

I'll keep the stream in a local InputStream inside a try-with-resources block and parse from it. That closes the stream on success and on exceptions. It's also cleaner than a manual finally with a null check. The enclosing code already mentions IOException, so an exception from close() should be covered by whatever handler surrounds it, but I'll check that. Each file needs the java.io.InputStream import. A test should confirm the document still parses and the bilder data collection is built the same as before.